The display-helper class used by the event popup, the event row view, the event detail screen, the widget upgrader and the widget factory has a name and method names that differ from the rest of the project's conventions. Some names are also unclear. The factory, for example, converts dp to pixels under a different name than the other callers use. I want every caller to use one consistently named helper with descriptive method names, so the code is easier to read and search. Nothing should change visually: sizes, colours and visibility must stay exactly as they are.

Today the popup view's three constructors each call UiUtils.getDensity and then UiUtils.dpToPx to get the 15 dp padding, 1 dp stroke, 4 dp top offset, 8 dp side offset, 1 dp corner radius, a 1 dp blur radius and the 15 dp arrow size. onMeasure subtracts 76 dp and 42 dp. onLayout uses a 30 dp details-button column and a 6 dp threshold for flattening a corner next to the arrow. The title colour is replaced with 0xFF002244 when UiUtils.isLightColor says it is light. The alert, promo and attachment icons are toggled through UiUtils.setVisible. Every one of these is a call into the helper under its current name.

The need is naming, not behaviour. Across the files that change together, the same helper is reached under mismatched names. In the widget factory, dp conversion is called scale while everywhere else it is dpToPx. The visibility toggle, the colour-brightness test and the drawable state constants also read vaguely. I am moving all callers to the consistently named helper and its clearer method names, such as isBrightColor, setViewsVisible, blendColors, withAlphaFactor and pickContrastingColorList. I prefer a straight rename of call sites to keeping thin delegating wrappers under the old names. Wrappers would leave two spellings alive, and new code would keep picking the wrong one.

The code also suggests a bigger cleanup. The three popup constructors repeat the same setup almost line for line and could share one init method. I am leaving that alone so this stays a pure rename whose review is mechanical. The constructors still end with UiUtils.setupView(this), under the old name. I need to check whether that method still lives on a class by that name and resolves, or whether it needs the same treatment.

The edge cases are all about staying equivalent. dpToPx must round the same way it does now, or the inset maths shifts. The comment records that at density 2 the padding is 30 px, the stroke 2 px and the insets 32, 32, 28, 28. isBrightColor must use the same threshold as isLightColor. Otherwise titles near the boundary flip to the dark replacement colour, and event rows darken or lighten differently. setViewsVisible must hide views the same way setVisible did, gone versus invisible, or row layouts will jump. In the widget factory, the second conversion passes 2.5f first and density second, just as the scale call did. I am keeping that argument order, but I want to confirm the renamed method's parameter order matches so the dot radius does not change. The factory's comment relies on the scaled dot height being at least 3 px so the bitmap width is non-zero, and the rename must not change that result.

Beyond this file, the event row view has to switch to the renamed state-set constants for checked, darkened and faded. The detail activity needs its import updated and its status-bar, blend, alpha and contrast calls renamed. The widget upgrader's header-tint check and the widget factory's dot sizing need the same. Other callers beyond these probably exist and a project-wide search for the old name should catch them.

A test should pin the popup's computed pixel values at a fixed density, for example 2, covering padding, stroke, offsets and the four insets. It should check that a known light colour and a known dark colour classify the same as before. It should check that each icon ends up visible or hidden with the same visibility constant for empty and non-empty reminders, gifts and attachments. A small check that the widget dot bitmap keeps its width and height would guard the factory change.